Tapping a clarity on a video set's page (for example 冰岛极光) starts the download at once, whatever the network. The download list itself follows a rule: with no network it refuses, and on 3G/4G it asks before downloading. A download started from the video set's page skips that rule, so it can use mobile data without asking, or queue up while offline. The page should follow the same rule as the list. Once a download is accepted, its row in the list should read "waiting" at 0% until bytes arrive, not be blank.

Today DetailActivity's download(url, qingxidu) builds the title from the video's name, the clarity string, the play type and "_ISINTER" when the play is interactive. It fills a LocalBean4 with curState 1, the clarity and the time, saves it through db.saveOrUpdate, and the download goes on from there. It never checks the network. DownFragment already has the rule in getToggleState(): -1 for no network, 0 for confirm first, 1 for download directly. But that is an instance method that reads the fragment's activity field, so the detail page can't reach it without a fragment.

Rather than copy the NetUtils switch into DetailActivity, I'll give DownFragment a static getToggleState(Context) that holds the body. The instance method then just calls it with activity. That keeps one rule for both entry points, so a later change to the download settings can't leave them out of step. In DetailActivity the current method becomes addDownload, and a new download wraps it. On -1 it shows the toast "当前无网络，请打开网络连接" and saves nothing. On 0 it opens an AreYouSureDialog titled "温馨提示" with "当前为3G/4G网络,是否继续下载?". Its OK listener calls addDownload and dismisses the dialog, and cancel gets a null listener, so declining saves no row. Otherwise it calls addDownload directly. I still need to check that AreYouSureDialog's cancel dismisses the dialog itself when it's given null, and that setListener, being static, binds to the dialog just created.

The blank row comes from the bean being saved without speed or percent. I'll set speed to "等待下载" and percent to "0" before saving. The list adapter probably shows the percent as "已下载:" plus the value plus "%", which would give "已下载:0%". I need to confirm that in the adapter. I also need to confirm that the first progress update replaces these values.

In the tests, videoSet() now has to put the shadow on wifi first. Otherwise the existing clarity tests would hit the new prompt or the refusal, depending on whatever network Robolectric reports by default.

The new test should pin down all three branches on one page. With a null active network, tapping tv_sd shows the no-network toast and LocalBean4 stays empty; I'll treat a null findAll as empty. On mobile, the dialog message is exact, and cancel still leaves no rows. On mobile again, OK gives the toast "已加入下载列表" and a list row showing "等待下载" and "已下载:0%". The download threads are held during this, so the row can't move past waiting before I read it. Then the latch is released and I wait for exactly one FINISH broadcast, which shows the confirmed download really runs.